On a phone-sized screen, applying Stretch and then Slim from their adjustment bars in the make-up screen needs checking. The Apply button should stay on screen, and saving afterwards should give a picture reshaped to the expected size with colour right to the edges and corners. Only a test is added here: a regression test on a phone-shaped screen, much wider than the picture, so this flow stays right.

The existing make-up tests probably run on the default Robolectric screen, so they say nothing about a real phone layout where the screen is far wider than the small test picture. I want a test pinned to w360dp-h640dp-xxhdpi through @Config qualifiers. It opens the make-up activity and, for each of stretchLayout and slimBodyLayout, clicks the tool. It sets the first SeekBar to 100 and finds the "Apply" button. It checks that the button's bottom in window coordinates is within the decor view's height, clicks it, and lets Host.pass(500) settle the UI between steps. Applying the tools in sequence exercises whether the second tool works on the first one's result.

After saving through topbar_btn_save, I pin the saved bitmap at 259 by 230. I check red near the top-left at (2, 2) and blue near the bottom-right at (256, 227). That catches a result that is padded, cropped or offset rather than filling the frame. Points two or three pixels in avoid anti-aliasing at the very border. I reuse the EditJobTest helpers (first, withText, save, assertColour) instead of writing new ones, and I need to import Config. No production code changes go with this; if the test fails, that shows where the app needs fixing.